On the error screen built from the error-state binding's variant 3 (the volunteer record screens), showing an error goes wrong. The message is written to whatever sits in `thirdView`, which for this layout is the toolbar, not a text view. The back navigation is attached to `secondView`, which is the app bar layout, so going back does nothing. The error message should appear, back navigation should work, and the loading/error visibility toggling should keep hiding and showing the right views.

Right now the variant-3 constructor stores the toolbar in `thirdView` and the root coordinator (passed twice) in `fourthView`. `nameAliases` maps `errorToolbar` to `thirdView` and `errorView` to `fourthView`. `bindErrorState` casts `thirdView` to `TextView`, which cannot hold for variant 3 because that slot is a `MaterialToolbar`. It also safe-casts `secondView` to `MaterialToolbar`, which for this variant is an `AppBarLayout`, so the back listener silently never attaches. The comment on the variant-3 factory call also names the slot for the root, so it has to follow the swap. I want the slots to match how readers take them: `thirdView` is the error view (the root) and `fourthView` is the toolbar. So I swap the two assignments and update the comment. In `nameAliases`, `errorToolbar` and `errorView` become variant-aware, so the named aliases stay right for variant 3 without disturbing the other variants.

`bindErrorState` should then go through the named aliases `errorMessage` and `errorToolbar` rather than raw slots. That way it no longer depends on slot order. Every raw-slot reader has to follow the swap. `RecordUiStateHandler` and `VolunteerRecordsCollector` move their error-view reads to `thirdView` and their toolbar read to `fourthView`. Other callers touching these slots still need a look. A test should bind a variant-3 error state and check three things: the message lands in the text view, the toolbar's navigation click fires the go-back callback, and the NotLoading, Loading and Error states hide or show the coordinator and toolbar as intended.